The response adapters read and write `__typename` through an aliased import, `c_2`, and a member named `a`. Neither name says that this is the plain String adapter. That makes these fragment-wrapper adapters hard to read and review. Call sites should name the adapter's purpose directly, and serialization behaviour must stay exactly as it is.

Today `ImageWrapperAdapter` imports `app.graphql.Adapters as c_2`. In `fromJson` it reads `__typename` with `c_2.a.fromJson`, and in `toJson` it writes it with `c_2.a.toJson` before delegating to `PhotoCoverRefAdapter.write`. The same pattern repeats across the sibling wrapper adapters: `ContentStreamFeedAdapter`, `UserAvatarAdapter`, `PhotoLikedByAdapter`, `AiDataWrapperAdapter` and the others. Nobody can tell from `c_2.a` that it is a string adapter. I'll drop the alias, import `Adapters` under its real name, and refer to `Adapters.StringAdapter`.

This assumes `Adapters` exposes a `StringAdapter` member that behaves the same as `a`. I need to confirm that member exists and has the same type before switching. A one-off local alias per file would only move the obscurity around. The `PhotoAdapter4 as PhotoCoverRefAdapter` alias is already descriptive, so it stays.

Each file's `c_2` alias is local to that file, so the files can change one at a time without breaking the build. A round-trip test should pin down that `__typename` is still read first and written first, with unchanged output.